The certificate span builds its launch intent with a hand-typed "show_single_certificate_info" key. The receiving manage activity has to match that text exactly, so a typo or rename on either side silently breaks opening a single certificate's details. Both sides should share one definition of the key.

Right now CertificateSpan builds an Intent for mCertificateManageActivityClass and puts a boolean true under the literal "show_single_certificate_info". The other extras already use CertificateInfoFragment constants (ARGS_COMMON_NAME, ARGS_AUTHORITHY). The existing comment admits the flag key is only text the receiver must repeat. Nothing in the compiler ties the two ends together, and another CertificateSpan class builds the same intent with the same literal, so there are at least two copies to keep in sync.

I'll use a SHOW_SINGLE_CERTIFICATE_INFO constant on AbstractCertificateManageActivity. That is the class that reads the flag, so the key lives with its consumer, not with the fragment. I'll drop the now-stale comment and update both span classes. The activity's reading side probably should switch to the constant too; that still needs a look. The value stays "show_single_certificate_info", so existing behaviour holds. A test should check that clicking the span produces an intent whose flag under this constant is true.